Tapping the aspect panel in the floating menu crashes the app whenever no click listener has been attached to the view. A tap with no listener set should do the panel's usual work and simply skip the callback, the same way the back panel already behaves.

In the aspect panel's click handler, the view may call toggleExpanded() and always clears hideHandler's pending callbacks. After that it calls listener.onAspectClick() with no guard, so a view created without a listener throws a NullPointerException on the first tap. The interface's Javadoc already says back fires only when a listener is set, which suggests the back path guards against null and the aspect path was missed. The smallest fix is to wrap the call in the same null check, so the toggle and handler cleanup still run. I'm not adding a no-op default listener, because that would hide whether a listener was ever attached, and the back path uses the null check anyway. The Javadoc should then say that each callback fires only when a listener is set.

For the test, I'll build a ZennoRioFloatView in a Robolectric activity, set no listener, and call performClick() on aspectPanel. The test passes if no exception is thrown. This needs aspectPanel to be reachable from the test, which I still need to confirm.